The enum that holds duration units (hours, days, working days, weeks, months, years) is named `Currency`. That name is misleading wherever durations are built or compared. Rename it so it clearly means a duration unit, with every user updated and behaviour unchanged.

In the UI `Duration` class, the unit field, the two public constructors that take a unit, the private `setAmountAndUnit`, and the fallback used when the wrapped `DurationValue` is null all use `Currency`. Everywhere else, `Currency` only maps to mpxj `TimeUnit` values such as HOURS and DAYS. It has nothing to do with money, so the name misleads anyone reading `new Duration(val, Currency.DAYS)`. The fix is a plain rename of the enum and its constructor, `getInstance` and `of`, not a wrapper or alias. Keeping both names would leave the confusion in place.

The constant names, `getInstance`'s fallback to DAYS for an out-of-range index, and the existing null handling in `Duration` all stay as they are. Many files have to move together: `DurationValue` and its `getUnit`, the task-level `Duration.of`, `Dataset.getDisplayUnit`, `RecordBuilder`, `SpvCellRenderer`, `CalendarPanel` and `OpenFileTest`. A full build plus the existing test asserting `DurationUnit.DAYS` from `getUnit()` should pin this down.